Two problems affect full-HTML articles in the news pager. First, the custom stylesheet often fails to apply because the CSS text is dropped straight into a single-quoted JavaScript string; any quote, backslash or line break in the CSS breaks the script, and a missing provider injects the word "null". Second, a delayed page load can run after its holder has been given another article, showing the wrong content. CSS should always apply intact, and each page should show only its own article.

On each progress update, the WebView client evaluates a script that builds a style node from `articleContentProvider?.cssForFullHtmlContent`, interpolated inside single quotes in `createTextNode('...')`. Real stylesheets often contain single quotes (font names, `content:` values), backslashes and newlines, and any of these ends the JS string early or makes it invalid, so the style never lands. When the provider is null, Kotlin's template emits "null" as the CSS. Escaping by hand with a replace chain would probably miss cases. `org.json.JSONObject.quote` yields a fully escaped, double-quoted literal that is valid JavaScript, so I pass it unwrapped and fall back to an empty string when there is no provider. The guid check that stops duplicate appends stays the same.

The delayed load checks only that `webViewHolder` is still in `webViewHolders`. Since holders are reused, a holder can be rebound to a different article before the post fires, and then the old article's base URL and content get loaded into it. I also require `webViewHolder.article.uuid()` to equal the captured `article.uuid()`. Tests should inject CSS containing quotes, backslashes and newlines, and rebind a holder before the delay expires to confirm the stale load is skipped.